The document view has no way to reopen the document it is showing. Once a background download of that document finishes, the screen cannot refresh itself to show the result. It also lacks a one-step way to save the shown file to the device's Downloads folder and tell the user whether that worked. Both are needed so the screen stays current and the file can be kept.

Right now `openDocument` takes a `ReceptionDocumentEntity` and an `isContract` flag, clears `_error`, and loads the file, driving `_isLoading`. The view model keeps neither argument. Anything that later wants to reload has to hold on to the document itself, and it also has to know which mode the document was opened in. A download broadcast names documents by GUID, so the UI needs to ask the view model which GUID is showing. I'll store the last document and its contract flag inside `openDocument` and expose its `documentGUID` as a read-only property, so the broadcast receiver can compare IDs. Reloading then simply calls `openDocument` again with both stored values. Going through `openDocument` means the error and loading handling don't have to be repeated, and the contract flag is kept rather than falling back to the default `true`.

For saving, both a document (for `fileName`) and a loaded `_file` value are needed, and the call returns quietly if either is missing. I set `_isSaving` before launching the `saveFile` call on `scope` and clear it in `invokeOnCompletion`, so it resets even if the job fails or is cancelled. The toast is shown via `runOnUiThread`, using the Downloads directory's name in the success message. A test should pin down three things: a reload keeps a non-default `isContract`, saving does nothing with no file, and `isSaving` goes back to false afterwards.